On the live class screen, a user can join a seeded live session without booking it first. The screen should offer a "Book" action that records the booking with the backend and then shows "Booked". Joining happens from there, so live classes follow the same booking flow as other classes.

The current test opens the classes screen, taps the "Live yoga ·" entry, and joins straight away with "Join the live session". That ends in InMeetingActivity with MEETING_ID "meet-yoga". No booking happens on the way. I want the live class detail to show a "Book" button. Tapping it should register the user with the meeting backend, and the screen should then confirm with "Booked". The backend side probably needs a booked collection keyed by user and class, such as "$userId/live-yoga". The test can read it through a meet accessor on the test backend. Because booking is async, the test waits for the "Booked" text before checking the backend.

Other files have to change too. The live class screen needs the button and the state change, and the fake backend needs to record bookings. The test renames the scenario, taps "Book" with an exact match, and asserts the booked entry. After that it still joins and checks the meeting intent and the return arrow as before. Whether joining should be blocked until a booking exists is still an open question. This test covers only the happy path.